The text chunk processor no longer matches the APIs it calls. The settings entry for the diagram layout, the progress tracker's current-position accessor, the diagram renderer's entry point, the bounds on the returned rectangle and the parameter names of the progress `play` call have all changed, so this file does not build. It needs to build against the current APIs while keeping its behaviour exactly as it is, for both diagram chunks and ordinary text chunks.

Today a chunk that starts with \u0002 has the prefix stripped. It reads a layout index from `settings.summaryHolderB`, renders at `getProgress() + 4.0` through `DiagramRenderer.instance`, and, when the renderer returns a rectangle, moves progress to the larger of the current position and `rect.values[3] + 12`, then calls `playFrom(rect)`. Any other chunk is split on newlines, trimmed, stripped of blank entries and passed to `progress.play` with fixed arguments. All of these members have since been renamed or reshaped. Other code is moving the same way: the pointer handler now takes a `PointerInputChange` through `Function2`. So this is a port, and the logic stays as it is.

I map each old call to its new one: `inkPen` for the layout index, `currentProgress()` for `getProgress()`, `DiagramRenderer` called directly with no `instance`, and `rect.bounds[3]` with no `toDouble()`. That last one is probably already a double, but I should check. The `play` arguments carry over one for one, even though the new names (label, message, x, y, width, display, message2, keepCurrent, callback) say less than the old ones. A null label, the line list, 0.0, the current progress, fontSize, true, "#"+tag, true and `ItemTransform(25)` must land on the right parameters. A test should pin down that progress never moves backwards: with progress 50 and a bottom of 30 it stays at 50, and a bottom of 80 gives 92. It should also cover that a null rectangle leaves progress untouched, and that "a\n\n b" plays as [a, b] with those exact arguments.